The welfare coin record list still uses the old list-helper API names: the activity's dataListener and setEmptyMessage/getEmptyMessage. Other list screens now pass listCallback and use setEmptyText/getEmptyText. This screen should follow the same convention so it compiles and still shows its "no record" empty view.

RecordListHelper, inside WelfareCoinRecordListActivity, builds its base with ctx.recyclerView and ctx.dataListener. It stores the ppx_welfare_coin_norecord string through setEmptyMessage. When it builds its custom empty view, it reads that text back through getEmptyMessage and passes it to StateViewBuilder's withMessage. Other helpers have moved to setEmptyText/getEmptyText, as in the rebate, service message and group chat screens, and the rebate and service message helpers pass listCallback into super. This helper now probably refers to a field and methods that no longer exist.

I will rename those three references and leave the rest alone: the SoftReference, setDefaultEmptyLayoutId(0), and the builder's withParent, withIcon and withBackgroundColor chain stay as they are. The base constructor reads the listener field at construction, so I should check that the activity sets listCallback before it creates the helper. A test should confirm that the empty state still shows the norecord string.